Several local names in the registration screen don't match what they hold. The Retry button that sits beside the error text is held in a variable called btnDoneRetry, although its view id is register_btnHomeRetry. The Firebase token callback names its task task1, which sits right next to the enclosing registration task. The registration helper takes a parameter called params, though it is a single device ID. Renaming these would make the code read correctly without changing how it behaves.

The screen wires a second Retry button, the one beside the error text outside the flipper, by looking up register_btnHomeRetry, but stores it in btnDoneRetry, as if it were the Done page's button. In the FCM token callback, the parameter task1 sits next to the outer task, whose onPostExecute it calls on failure, so task1.getException() and task.onPostExecute are easy to confuse. doRegister takes a single String called params and passes it straight to WebFunctions.registerDevice, which suggests a bundle of arguments when it is really the messaging ID. I'll rename these to btnHomeRetry, tokenTask and gcmID, in step with similar cleanups elsewhere in the project, such as PCID to pcID and bool to autoAll.

Each rename is confined to a method or a callback, so no callers outside this file should be affected. I'll still check that tokenTask doesn't shadow anything in the anonymous OnCompleteListener, and that every use of task1, including getResult, gets renamed so nothing still refers to the old name. Behaviour stays the same: the click listener is set on the same view, a failed token fetch still reports CODE_FAIL_GENERAL with the exception message, and registerDevice gets the same value. A clean build is the main test, along with a quick check that both Retry buttons still respond.